Several activities expose a callback named isLightColor that has nothing to do with colour. In the group-customer screens it updates the selected-count title and the all-selected state. The misleading name makes the adapter-to-activity contract hard to follow, so it should describe what it actually does.

In IntelligentGroupCustomerActivity, isLightColor(selectCount) sets mTvTitle to the "已选中…项" text. It also decides whether everything is selected, which drives allSelected and the button label. onSelectedAllClick depends on the adapter calling back into this method after selectAll or clearSelection, and its comment names the method. The same misnamed callback appears in CustomerActivity and GroupCustomerActivity with the same job. Other activities use the name for unrelated work: popping to a crumb fragment in OrganizationalActivity, and finishing after a group pick in ChooseGroupActivity and MoveToGroupActivity. One shared name for different jobs is the real confusion.

I'll rename each method by what it does rather than invent a shared interface. Here that is updateSelectedCount, with the comment in onSelectedAllClick updated to match. Each adapter casts mActivity to a concrete class, so every call site has to move with the rename. That probably includes this screen's adapter, which still needs a check. Behaviour stays identical, so a compile plus a quick select-all/deselect toggle check is enough.